On the favourites screen, a failed load quietly breaks paging. If loading the shop recommendations under the favourites fails, the pull indicator never closes. The next pull then asks for the wrong page. A failed page of favourites is skipped rather than retried. A pull-to-refresh that fails also resets the page counters, even though the old rows are still on screen. Every failure should end the pull cleanly and leave the paging state matching what is shown, so that simply pulling again fetches exactly the page that failed.

The screen pages through the user's favourites with `page`. Once they run out, `isMore` flips and `loadGoods` appends shop recommendations, paged by `morePage`. `loadGoods` raises `morePage` before calling `getGoodsList` and lowers it again only on an empty reply. Its failure listener is empty, so it neither rolls the counter back nor calls `refreshComplete` on either frame. The user is left with a spinner that never closes, and the next pull skips a recommendation page. The load-more failure listener for favourites has the same gap. It handles state 82 by logging out and then closes the indicator, but leaves `page` where it was. The counter is probably advanced before the request, so the page that failed is never asked for again.

Refresh has the opposite timing problem. Inside the 200 ms delayed runnable it sets `isMore=false`, `page=1` and `morePage=0` before the request goes out. If the request fails, the old rows stay on screen while the counters describe a fresh first page, and the next load-more fetches pages that are already shown. I'll send page 1 literally to `getCollect`, and move the three resets into the success branch where the response list replaces `data`. A failed refresh then keeps the counters that belong to the visible rows. A null result also leaves them untouched.

To fix the failures, I'll roll the counter back in each failure listener: `page--` for favourites, and `morePage--` for recommendations, the same pattern the empty-reply path already uses. I prefer this to moving the increment into the success path, because the existing code and its comments are built around raise-then-undo. The recommendation failure should also call `upDataView()` and complete both `myframe` and `ptrClassicFrameLayout`, matching what the success path does. The favourites already loaded then render even when recommendations never arrive.

One edge case is that `upDataView` can now run when no favourites reply has ever arrived. `data` is null until the first success, so I'll initialise it to an empty list. This probably matters most when the recommendation request fails first. It is also worth checking that `myframe` has been set before `loadGoods` can fail from the initial load path. The javadoc on the counters should change as well, to say they reset when a refresh succeeds.

Tests should pin down two things. First, with the recommendations route throwing, the favourite still appears, and a later pull-to-refresh picks up a newly added favourite, which proves the pull ended. Second, with the server taken offline for a while, failed favourite and recommendation loads are followed by pulls that, once the server is back, fill in exactly the missing pages with no gaps or duplicates.